The view model modules (AdviceViewModel and the rest) publish their key string and their ViewModel binding with bare @IntoSet and @IntoMap @StringKey. Hilt's view model factory probably does not find them that way, so these view models would not be created. They need to be registered so the factory resolves them.

In AdviceViewModel_HiltModules, the static provide() puts the view model's fully qualified name into a String set with @Provides @IntoSet. The abstract binds(AdviceViewModel vm) puts the instance into a ViewModel map with @Binds @IntoMap and @StringKey("nl.galsato.advice.home.AdviceViewModel"). Neither one has a qualifier. Hilt's view model machinery probably reads only the qualified multibindings, so these entries land in plain, unqualified collections it never looks at.

I will put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), and import the annotation from dagger.hilt.android.internal.lifecycle. Dropping the qualifiers and wiring these collections into a hand-written factory would be the other way, but that duplicates Hilt's factory. The key string and the @StringKey must still match, as the comment in provide() says. The Loading, Service, Chat, Steps, and other view model modules have the same gap and get the same fix. A test should create each view model through the Hilt factory and check that the right instance comes back.